The two boolean parameters of the type-inference methods, returnTypeNoCache and typeCheckNoCache, have different names in nearly every expression class: staticOnly and allowUseless in one, optimize and promote in another, typed and untyped, treat, checkCard and strict, onceOnly, r and atomize. Someone reading any one class cannot tell what the flags mean or that they carry the same thing everywhere. The Javadoc makes it worse, since some of it describes the flags wrongly. Every override should use one consistent, meaningful pair of names for these two flags, and the documentation should say what they mean.

In MapConstructor, returnTypeNoCache takes staticOnly and passes it to returnType on each entry's key and value expressions. typeCheckNoCache takes staticOnly and allowUseless, type-checks each key and value in entry order, and returns returnType(staticOnly). The other expression classes do the same plumbing with unrelated names. In the signatures I'm touching, the first flag always goes to the children's returnType and typeCheck in first position, and the second only ever goes on to the children's typeCheck. So the names describe nothing. The first flag means whether structural type information is kept, so I'll call it structural. The second is the lenient, optimistic mode of checking, so I'll call it optimistic.

I'll only rename parameters. An alternative would be to fold the flags into an options object or an enum, but that changes the signatures of the abstract methods on Expression and every caller. The real problem is readability, so renaming is enough and keeps behaviour the same. In MapConstructor that means the first-entry comparison, the alternateOf folding, and checking keys before values all stay as they are. I also need to fix Javadoc that names the old parameters. InstanceOfExpression's @param checkCard, for example, should describe structural. I should check the base declaration in Expression and other overrides in files I haven't opened, so the names match across the whole hierarchy.

Since this is a pure rename, the existing type-inference tests should pass unchanged. The useful ones to confirm cover a map constructor with mixed key and value types and an empty map. Java doesn't bind arguments by name, so compiling the project already shows that no call site depends on the old names.